The upload code checks the PUT response against a bare literal 200, and the websocket close handler checks against a bare 1000. These magic numbers hide their meaning. Both checks should name the status they test for, using the libraries' own named values, with no change in behaviour.

In Upload, the thread that runs the PUT compares response.getStatusLine().getStatusCode() against a plain 200. Only that status puts "completed" and the id into a params map. Any other status ends without a callback, as the comment already says. The logic is fine. The only problem is that the number carries meaning that a reader has to recall. Apache HttpCore already ships HttpStatus.SC_OK for exactly this. Using it is better than writing my own constant, because it is the same library that produces the HttpResponse. The value is identical, so the "completed" path and the silent path keep their current triggers.

I am making the same cleanup in the API websocket onClose, swapping 1000 for CloseFrame.NORMAL from java_websocket. Both files need only the import and the comparison swap. There is nothing new to test. The existing behaviour is that a 200 fires the callback and a non-200 does not, and any current test of that should still pass untouched.